Tapping the ongoing Wi‑Fi notification is supposed to open the main screen, but the tap's target is currently named only by a class-name string, because the main activity wasn't part of the build when this was written. Now that it is, the notification should point at the real main screen directly, so a rename or move is caught at compile time instead of silently breaking the tap.

Right now NotificationHelper keeps a MAIN_ACTIVITY string holding the fully qualified name com.zennora.analyzer.booster.mvp.activity.MainActivity. It builds the tap Intent with setClassName(context, MAIN_ACTIVITY), adds FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable, update-current PendingIntent. The comment beside the constant says the string exists only because MainActivity wasn't compiled in yet. That reason no longer holds. The string also has a real weakness: if the class is ever renamed or moved to another package, nothing fails at build time, and the notification tap just stops resolving at runtime.

I'll import MainActivity and build the Intent with new Intent(context, MainActivity.class). Then I'll drop the constant and its comment. The flags, the request code 0 and the PendingIntent flags stay the same, so the tap behaves as before. The only difference is that the compiler now checks the target. The component still resolves against the same package, since the class is the one the string named. It's probably worth confirming that MainActivity is declared in the manifest, though that was already needed before. A test should check that the notification's content intent resolves to the MainActivity component and still carries FLAG_ACTIVITY_NEW_TASK.